In the menus home, the restaurant list shows each restaurant's name, but tapping one does nothing. So a user can browse names and never open a menu or start an order from there. Tapping a restaurant should fetch and open its menu, titled with that restaurant's name. The list is filtered by the search text, so a tap must open the restaurant the user actually tapped, even when the search has hidden some entries.

Today MenusFragment fills a ListView through an ArrayAdapter<String> that holds only vendor names. The names come from the vendors in the sign-in menus data, or from the delivery customer data when the app type is 8. Vendors whose names don't match searchText are skipped. No item click listener is set. Even with one, the adapter only holds strings, so a position can't lead back to a restaurant id.

I'll keep a vendors list beside the adapter. It is cleared at the same point the adapter is cleared, and each vendor is added right before its name is added. That keeps the two lists in step, filtering included, so position i in the list is vendors.get(i). The click listener then calls activity.loadRestaurantMenu with the vendor's restaurant id and name, passing true, null, null and -1 for the other arguments. I'm choosing a parallel list over matching the tapped name against the data because two restaurants can share a name. Switching to a custom adapter typed on Vendor would also work, but it is a larger change than this needs.

Elsewhere, the menu fetch needs to restore the cart's selections for that restaurant and refresh the cart bar after opening the menu. The activity also has to record the app type in Data. A Robolectric test should tap a restaurant by its name in the list and wait for the vendor menu fragment. It should then add items and check the cart count and amount. Finally it should reopen the same restaurant in a fresh activity and confirm the amount is still there.